The recycler adapters don't agree on a contract. Each one calls its backing list something different (beans, dataList, mBeans, list and others) and uses its own bind and create hook names. The shared base adapter should give every subclass one way to reach its items, so the adapters stay consistent and are easier to maintain.

Right now AdAsinKeywordAdapter sets its list up in the secondary constructor as `beans = ArrayList()`. It reads `beans[position]` in onBindViewHolder and casts the result to AdAsinPerformanceKeywordProductBean. Its sibling adapters each expose the same idea under a different name, and BaseRecyclerAdapter is being unified so that its list is called `items`. This adapter has to move with it. The override signature also has to match the base: the holder parameter becomes a non-null RecyclerView.ViewHolder rather than the nullable one. That fits what RecyclerView actually passes in.

I'll only rename, not rework the binding. The cast keeps its current behaviour, and a non-matching element still throws ClassCastException as the comment warns. The other adapters get the same rename: NewAdListAdapter, KeywordSearchVolumeAdapter, NewAdPutAdapter, InventoryAdapter, and the hook renames in AdNoticeAdapter and WelsaZaAdapter. A compile plus a bind test should check that a populated `items` renders each row, and that a wrong element type still fails.